The bridge module's `getSignInfo` depends on a generic map helper in `com.qx.app.utils`. That helper is being renamed to make clear it converts between React Native maps and Java maps. Until the module points at the new name it won't compile. Signing results returned to JavaScript must stay exactly the same.

Right now `getSignInfo` does three things. It turns the incoming `ReadableMap` into a Java `Map` through `MapUtil.toMap`. It passes that map, with the code and the current login info, to `SignUtil.handleString`. It then turns the result back with `MapUtil.toWritableMap` and resolves the promise. The React-bridge conversion helper now lives as `ReactMapUtils` in the same package, so this module has to reference it under that name. The name `MapUtil` is vague, and probably overlaps with other map utilities in the project.

I'll only swap the import and the two call sites. I won't inline conversion code here or add a local wrapper, because the helper already owns both directions of conversion. Other modules that still import `MapUtil` need a look, since they break the same way. A test should feed a `ReadableMap` with nested maps, arrays and null values through `getSignInfo`. It should check that the resolved `WritableMap` matches what the old helper produced.